When the game runs in the test harness, the consent page's links and the third-party list open the documents at the real configured site instead of the local gateway. Starting a run should point the agreement documents at the harness's own server and serve the privacy policy, user agreement and third-party checklist there, so the document pages can be checked offline.

Right now Start builds a DcGatewayServer, gives it the remote config for app "1001" and points HttpGatewayService.host at it. Nothing is set for the protocol plugin, so AgreementSdk's showThirdPartyListForOutLink parses whatever configured link it gets and starts the browser activity on it. Those links belong to the real site, and the gateway serves no documents. Rewriting the links in the configuration would be fragile. Instead I'm giving AgreementSdk a static host, the same way HttpGatewayService has one. When it is set and the link is absolute, only the link's encoded path is kept and put under that host.

In Start I set AgreementSdk.host to gateway.url() next to the gateway's own host. I also put zh-cn, version "1" documents on the gateway for privacy_policy, user_agreement and third_party_checklist, so the rewritten links actually resolve. DcHost gets the same host assignment and clears it on teardown so it doesn't leak into later runs. A test should click every link on the first-start page and also call showThirdPartyCheckList. It should then check that the started intents point at the gateway's /page/zh-cn/ paths for each document.